The impression data our discovery cards send uses field names that don't match the schema the analytics side now expects. The feature recommendation carousel, the "how it works" card, recommended practice and feature introduction cards all still report under the old names. Events may be dropped or land in the wrong columns. Every mapper in this area, and the banner and rating mappers elsewhere, should emit the new field names. The values reported must stay exactly as they are today, so dashboards see the same data under the correct keys.

Each mapToImpressionData extension in this file builds an ImpressionTrackingData using named arguments. Those are featureName, impressionLabel, impressionType, positionOnUI, rank, parentComponentName and parentComponentIndex. FeatureIntroResponse passes no rank. The values are literals like "Practice", "carousel" and "Feature Recommendation", plus positions. Some positions go through sanitized(). Others use position.orZero() / 5 as a page-style index. The properties of ImpressionTrackingData are being renamed to entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber. Every call site has to follow, or the module won't compile. I don't know what lpss stands for. I'll keep it as the schema names it.

The mapping is one-to-one. The old featureName becomes entityType, impressionLabel becomes entityUid, and impressionType becomes cardType. positionOnUI becomes pageNo, rank becomes carouselNo, parentComponentName becomes lpss, and parentComponentIndex becomes blockNumber. I'm doing a straight rename at each call site. I'm not adding a secondary constructor or keeping the old names as aliases. Aliases would let the two vocabularies live side by side and invite future drift, which is the opposite of the goal. The banner mappers and the rating card mappers in other files get the same mechanical treatment. That way nothing still uses the old names once the class changes. Anything that serializes or reads ImpressionTrackingData probably needs a look too, for example a tracker that builds an event map.

One spot needs care. In FeatureIntroResponse.mapToImpressionData the receiver has its own cardType property, and it currently feeds impressionLabel. After the rename it reads entityUid = cardType next to cardType = "card". That is still correct Kotlin. A named argument's name isn't in scope as a value, so the right-hand cardType resolves to the receiver's property. But it's easy to misread, and I must not "fix" it into a literal. For RecommendedPractice, the conditional on practiceSessionRequest?.UIDs.isNullOrEmpty() stays the same. It still picks between "Feature" and "Practice" and between the fixed label and the UIDs. The nullable values also stay as they are: horizontalPosition passed raw there, and sectionIndex passed through everywhere.

Nothing about values changes. The sanitized() calls remain, and so does the division by 5 after orZero(). The string literals are byte-for-byte identical, including the "Recommended Features - Practice" label that the how-it-works card also uses.

A test should call each mapper with known inputs and assert every renamed field. For RecommendedPractice, position 12 should give pageNo 2. Null UIDs should give "Feature" and the fixed label. Non-empty UIDs should give "Practice" with the UIDs as entityUid. For FeatureIntroResponse, entityUid should equal the response's cardType while the cardType field is "card". It should also confirm carouselNo stays unset there.